The video rules tests cover the rate text, the task picked by config, model and view, and the camera angles. They say nothing about J30, the hardware codec in P6300AVideoApi, even though video on demand depends on it. We want one test that takes a QCIF frame through the H.264 encoder and back through the decoder. It should confirm that the encoder reports the first frame as an I-frame, that the picture comes back intact, and that neither side codes anything once released. A regression in the codec wrapper would then fail here and not on a device.

Right now the test class only checks the rules above the codec. These are the rate text, which up task the manager builds for a given config (for example UCTVideoUpTask_2), and the camera angles. Nothing calls P6300AVideoApi.Encoder or P6300AVideoApi.Decoder, so how doStart, encode, decode and release behave is not tested at all. I am adding the check to this class and widening the class comment to name J30 with the other rules, because the codec belongs to the same video-on-demand story.

The test starts an encoder for VIDEO_TYPE_H264 at 176 by 144 with the other doStart arguments fixed. It fills a YUV 4:2:0-sized buffer (width times height times 3/2) from a seeded Random, so every run uses the same bytes. It encodes into an output buffer the same size as the frame. Three things must hold: a positive length, isLastIFrame true for that first frame, and a decoder created with a null argument that gives back exactly frame.length bytes. The byte-for-byte assertArrayEquals is strict. It only holds if the codec as it runs under Robolectric returns the input unchanged, so I should check that before relying on it. If that is not so, the assertion has to drop to length and shape only.

The release step is the edge case I care about most. The method is spelled realse, which is an unclear name, but the test has to call it exactly that way. After release, encode must return -1 and the decoder's doStart must return false. That pins the rule that a released codec cannot be reused. I need assertArrayEquals, assertFalse and Random imports, plus the P6300AVideoApi import. The existing tests in the class need no changes.